Updating a server's id and name currently rewrites every row whose server_id matches. That includes the placeholder row with id 0, which should stay fixed. Server reads also leave database cursors open. Renames should leave the placeholder untouched, and lookups should release their cursors.

The update method builds a ContentValues with the new server id and name. It then calls db.update on TABLE_SERVERS with a where clause that matches on KEY_SERVER_ID only. Because it matches by server_id and not by the row id, every row sharing that server_id is rewritten, including the placeholder row whose KEY_ID is 0. The fix I want is narrow. I keep the server_id matching the comment describes and add a condition that excludes KEY_ID 0. I don't switch to matching by KEY_ID alone, because callers probably rely on changing all rows for a server. The clause is still built by string concatenation. I leave that as it is rather than widen the change.

Separately, the single-server getter and the list getter both leave their cursor open after reading it. I close the cursor once the Server is built or the loop finishes. A test should check that a rename leaves row 0 unchanged while the other rows with the same server_id change.